Trigger records in a level carry a follow-up action and a wait, but the game ignores both. When a trigger fires, only its own text appears. The action it names as its follow-up never shows, with or without a delay. The newly generated place trigger, on a cell the hero can reach, also needs coverage. It must stop the hero on that cell and show its text followed by its follow-up. It must not fire again after a save and reload. The opening text's follow-up must appear only after its wait has passed. Without this, chained level texts are lost.

Today activateTrigger clears nextTriggerId, checks the id against Globals.mStringArr and shows that string as the tooltip. It never looks at Map.instance.triggers, so byte [0] of a record (the follow-up action) and the free wait byte are dead data. I plan to scan the records in steps of 7. If a record's action [2] is the id being shown, I set nextTriggerId to its [0]; OK then probably fires it. If the id is some record's follow-up and that record has a positive wait, I defer it instead. I set delayLength to the wait, keep the id in nextTriggerId and move to state 51, unless we are already in 51, which is the moment it should show. The wait sits in [5] for types 0 to 2 and in [4] for type 3, since a place trigger uses [5] and [6] for the cell. Reusing state 51 and the existing nextTriggerId avoids adding a separate timer.

Edge cases: a follow-up of -1 leaves nextTriggerId at -1, so nothing chains. The guard on state 51 keeps the deferred action from deferring itself forever. The generated level now has four triggers, and the fourth is type 3. MapTest's reachability check has to include place-trigger cells.

The tests should pin two paths. In the first, the hero walks diagonally across the type-3 cell and must stop exactly on it in state 55, showing the text of [2]. After FIRE comes the text of [0], then state 2. The game is then saved and reloaded from the menus, and the same walk must pass through to x + 2 in state 2, which shows the trigger stays spent. In the second, a new game shows string 0. After OK it enters state 51 with delayLength equal to t[5], is still in 51 halfway through the wait, and then shows the text of t[0].